When a refresh delivers a new MoPub native ad, the previous ad is never destroyed and keeps its event listener, so old ads leak and can still fire callbacks. Also, after a failed load the view stays marked as loading, which blocks later loads. Both should be fixed.

Right now, when a new NativeAd arrives, the view swaps `this.nativeAd` for the new one and removes the old `adView` child. The previous NativeAd object is simply dropped. It keeps its MoPubNativeEventListener and is never destroyed, so it holds resources and may still report impressions or clicks into this view. Before reassigning, I clear the old ad's listener and then call `destroy()` on it. I clear the listener first so nothing fires during teardown. I skip this when the incoming ad is the same instance, because destroying the ad I'm about to show would break it.

Separately, `onNativeFail` logs and forwards the error but never resets `loading`. If the `loading` flag gates new requests (that gating still needs a look), a single failure would stall refreshes for good. So I reset it to false there. A test should check three things: a second delivered ad destroys the first and detaches its listener, re-delivering the same instance does not destroy it, and a load can start again after a failure.